The Hilt_SearchLoungeActivity injection base still depends on the project's own component.Casts and component.ComponentHolder. The other generated activity and view bases are moving to the standard Dagger Hilt internals. This one should follow, so every injector reaches its component the same way and the old shim can eventually go.

Right now inject() flips the injected flag first, so it never runs a second time on the instance. It then casts this through Casts.uncheckedCast to ComponentHolder, calls getComponent(), casts the result to SearchLoungeActivityInjector, and passes itself in as a SearchLoungeActivity. The sibling bases (Hilt_RingActivity, Hilt_CalnoTiaActivity, the SAML activities) and the view page Hilt_UserChatSearchFragmentPage are switching to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager.generatedComponent(). If this class stays on the old holder, it fails with a ClassCastException once the activity no longer implements ComponentHolder.

I swap the imports and the cast chain only. The injected guard and its order stay as they are, and so does the generic T extends ViewBinding base. Whatever makes the activity implement GeneratedComponentManager still needs a look, probably in the class hierarchy or the generated component. A test should check that SearchLoungeActivity gets injected exactly once after its context becomes available.